The Picasso image loader that the Companion of AppModule provides is not recorded as a singleton. Its factory carries empty scope metadata, so the app may hold several loaders, each with its own cache and threads. The factory should mark the binding as Singleton-scoped, and its header comment should say so.

Today AppModule_Companion_ProvidePicassoFactory has a bare @ScopeMetadata annotation. Its header comment says no scope is recorded, so each get() returns whatever AppModule.Companion.providePicasso produces on that call. The qualifier is ApplicationContext, and a null result throws. A loader like Picasso is meant to be shared across the app. An unscoped binding lets the graph build many of them, which is probably the cause of duplicate caches. The fix is to record "javax.inject.Singleton" in the scope metadata, which matches the annotation the module method should carry, and to update the comment.

The factory's own get() does not change. It still calls the module method on every call, and caching belongs to the component, which wraps the factory. The comment should keep that distinction clear. The @Singleton on providePicasso in AppModule probably also needs to be in place so the two agree; that still needs a look. A test should check that two injections from the same component return the same Picasso instance.